When the shelf screen comes back into view after something has written to the database, such as creating a folder or moving books, it can still show the old data. It should be possible to tell cheaply whether the database has changed since the shelf was last read, so the shelf is reloaded only when needed and otherwise left as it is.

Today BookshelfDataStore's synchronized load() rebuilds shelfItems, folderBookMap and bookList from the database. Nothing records when that happened, so a caller cannot tell whether a reload is needed. It has two choices: reload on every return, which costs work, or trust the cache and miss writes made elsewhere, such as a folder being created. I want a cheap staleness check. SQLite's total_changes() counts the rows the app's connection has written since it opened, so I take a snapshot of it at the start of load() and compare it later. Taking the snapshot before reading means a write that lands during the load still shows up as a change afterwards.

The query goes through DBAdapter.getInstance().rawQuery and closes the cursor in a finally block. Any failure returns -1. A stored -1 means "never loaded" or "unknown", so changedSinceLoad() reports stale and errors fall back to a reload. One limit is that writes from another connection are not counted, and I believe the app uses only the single adapter. The caller that decides whether to reload still needs a look. Tests should cover these cases: stale before the first load, clean right after a load, and stale again after a DB write such as inserting a book or making a folder.